The home screen cards send no analytics today, so we cannot tell which cards people tap, which links keep them in the app and which leave it, or which featured videos they open and play. We want every card interaction on the home reported as a "HomeCard" event. Each event should say what kind of interaction it was and identify the card, by its position on the home or, for video cards, by the name they are tracked under.

AnalyticsManager already has a generic trackEvent and deep-link tracking, but nothing specific to home cards. The card views need one call per kind of interaction: an in-app link followed, an external link followed, a card tapped to open its content, a featured video tapped, and a video played. I'll add one small method per kind, all under the "HomeCard" category. Each builds a pipe-separated label that starts with the kind ("click", "external", "card", "video", "play"). Index-based events then carry cardIndex and card.getName(), and the link events also carry getActionUrl(). Video cards track under the analyticsName that BaseVideoCard computes: its name, falling back to its title. So I'm overloading trackCardClick with a String variant and adding trackPlayVideo, which labels by that name alone. Those two still take the card, which keeps the signatures uniform, even though they ignore it for now.

Edge cases: getName() or getActionUrl() may be null, and string concatenation will just print "null" rather than throw, which is acceptable for a label. Callers such as the theater card's header listener must pass the correct index. A test should check the exact category and label each method produces for a known card and index.